The cabinet and notification enums expose their entries through types with unclear names that don't match Kotlin's standard enum entries API. Callers should get a proper `EnumEntries` list from `getEntries()`. The notification enum also needs a kind for success messages.

Today `CabinetType` builds `$ENTRIES` by passing `values()` to `wc0.B`, stores the result as a `ul1`, and returns that from `getEntries()`. `AppNotificationType` does the same. These names are unclear, and anything calling `getEntries()` gets an opaque type instead of the standard `kotlin.enums.EnumEntries`. I'll build the field with `EnumEntriesKt.enumEntries(values())` and type both the field and `getEntries()` as `EnumEntries`. The alternative is to keep the helper and cast at call sites, but that would leave the odd type on the public surface. Declaration order still comes from `values()`. The constructors and fields of `CabinetType` stay untouched.

In `AppNotificationType` I'll add `SUCCESS` after `EMPLOYEE_TESTS`. Any `when`/`switch` over the notification type probably needs a branch for it, and callers of `getEntries()` may need their imports adjusted. A test should check that `getEntries()` for both enums returns every constant in declaration order, including the new one last.